When the user conversion runs, validation alerts and errors for each record are caught but thrown away: the loops over the alert and error messages do nothing. The same goes for a failure while validating the table, which only reaches the debug logger, so the user never sees why records were rejected. These messages should appear in the conversion's user-facing log, with the table name and reason where it applies. Separately, the Delphi result set should always be closed after the import loop, even when processing a row throws, so connections are not left open.

In the validation step of ConverteUsuario, a ValidationException is caught and its messages are walked in two loops, one for getAlertas and one for getErros. Both loop bodies are empty, so every message is silently dropped. The outer catch counts the failure in totalErros and sends a message naming getNomeTabelaDelphi and e.getMessage() to getLogger().debug. Nothing reaches the log the user reads. The project already has a LogUtil helper in the util package that collects log text. I'll call LogUtil.addLog inside each loop, prefixing "Alerta: " or "Erro: " and ending with "\r\n" so each entry is on its own line. I'll also keep a debug call per message for developers. In the outer catch I'll send the same text that already goes to the debugger through LogUtil.addLog as well.

In the import method, the table for CodigoDelphi x CodigoJava is created and cleared, then the code iterates rs.next(), and only after the loop does it call fechaConexao(rs) in its own try/catch. If anything in the loop throws, such as a failed insert or a lookup problem, the close is skipped and the result set stays open. I'll wrap the while loop in try/finally and move the existing close, with its own catch that logs "Erro ao fechar conexão delphi", into the finally block. That way the close runs on both paths and exceptions from the loop still propagate to the caller. A catch here would hide the failure from whatever counts errors upstream. If the close itself fails, its catch only logs, so it does not mask the original exception.

A test should feed a record that raises a ValidationException with both alerts and errors, and check that the log holds one prefixed line per message. A second test should make a row throw mid-loop and check that fechaConexao is still called and the exception still surfaces.